The private helper in ApplicantValidator that checks driver's licence support eligibility for applicants aged 25 or older is named with "Licens" instead of "License". That does not match its sibling for under-25 applicants and makes the method hard to find by search. The spelling should be corrected.

ApplicantValidator sends an applicant one of two ways based on the age calculated from the identification number. Under 25, it calls eligibleForDriversLicenseSupportSub25. Otherwise it calls eligibleForDriversLicensSupportOver25, which is missing the "e". The method works, but the typo breaks the naming pattern, so a search for "License" finds only one of the two branches. I want the pair to read consistently.

The fix is a plain rename to eligibleForDriversLicenseSupportOver25, with the single call site in the age check updated in the same step. The method is private, so nothing outside this class can refer to it, and no other callers need updating. I am leaving the body alone, including the six-month window logic and its minusMonths clamping. The variable named eligble is also misspelled, but I am leaving it for now to keep this change narrow. Behaviour does not change, so no new test is needed. The existing tests covering applicants over 25 should still pass, and the code should compile.